The ad code in this package is full of bare magic numbers: raw color ints, permission result codes, SDK levels and flag values. These make the intent hard to read and easy to get wrong. Each should be expressed through the named Android platform constant, with behaviour unchanged.

In AdInterNive, both Hide and the native ad's onAdClose callback reset the parent's background with the literal 0x00000000 before clearing mAdLayout and calling AdLoad. That value is fully transparent ARGB, so Color.TRANSPARENT is the same int. Swapping it in, along with the android.graphics.Color import, changes nothing at runtime. It just says what the value means. The same cleanup applies across the package. Permission checks compare against PackageManager.PERMISSION_GRANTED instead of 0. SDK gates use Build.VERSION_CODES.O and M instead of 0x1a and 23. getSystemService takes Context.WINDOW_SERVICE, and the package-info flag 16384 is replaced with its named PackageManager constant. Once the constants are in place, the comments that explained each raw number can be trimmed.

I leave the differences between the two close paths alone. Hide still checks mAdLayout for null and onAdClose still does not. Changing that would be a behaviour change, which is outside a readability pass. Since every replacement equals the old literal, there is no new logic to test. The main check is that the code compiles and that the ad still clears its background and reloads when it closes.